The shared player state that the vehicle classes (aircraft, tank, submarine) and the player states read uses names that mislead. Input flags called "pressed" or "moving" are really held-button state. A bone called the head is the skeleton root. A flag called frozen means the player cannot be hurt, and a dash multiplier actually applies to a power-up. Several helper calls are named for the wrong effect. Renaming these in the base player makes the vehicle code say what it does, so damage, aiming and input bugs are easier to find. Gameplay should not change.

Right now PlayerAircraft reads input through fields like shootPressed, jumpPressed, downPressed, upPressedFlag, movingLeft and movingRight. Each one is set true in onActionPressed and cleared in onActionReleased, so it describes a button being held, not a single press. The aim logic in the gun-angle method, the body tilt in updateBodyRotationTarget and the movement in updateMovementDirection all treat them as held state. The mixed naming ("Flag" on one, "moving" on two) hides that they are the same kind of thing. The base Player is being renamed to upHeld, downHeld, leftHeld, rightHeld, jumpHeld and shootHeld, so every subclass and state that touches them has to follow. PlayerTank, PlayerSubmarine, PlayerStateIdle and PlayerStateLie are among them.

Some other names are wrong, not just inconsistent. headBone is assigned from getRootBone(), so it becomes rootBone, and the scale sync in update() follows. The frozen check in applyDamage and applyHitState is really an invulnerability flag, so it becomes invulnerable. The machine-gun and missile damage multiply by dashDamage when immuneActive is set. That condition is a power-up, so it becomes powerUpActive with powerUpDamageMultiplier. The comment above the bullet damage still talks about immuneActive and the dash multiplier, and I should look at it afterwards. gunPoint in updateMuzzlePoint becomes rotatorPoint. pushedBack in updateSideCollisions becomes snappedToSolid, and its consequence becomes blockHorizontalMovement. rideToEnter becomes interactEntity, which fits because the player can interact with more than this aircraft.

The method renames follow the same idea. resetTint on hurt actually starts the hurt flash, so it becomes startTintFlash. updateFireTimer becomes updateShootCooldown, updateTintFade becomes updateTint, and resetStateFlags becomes resetFrameFlags, since those flags clear every frame. On death, setPlayerActive(false) becomes lockControls(), which says what it does to the player. ViewGameplay.goToScreen becomes switchScreen. The aircraft's fallback in onCollision calls super.onCollision instead of a separately named helper. I need to confirm that the base onCollision does the same common handling, so that nothing is skipped.

I am doing a straight rename, not adding accessor methods or wrapping input in an object. The subclasses read and write these fields directly all over the code, in aim tables that are repeated almost verbatim across the three vehicles. A rename keeps every expression the same and stays reviewable. Merging those aim tables is tempting, but it would change structure and risk behaviour in the same step.

One spot needs care: the timer update after the exit timer. updateInvincibilityTimer goes away under the new base API and its slot becomes a second updateBlink, in both the aircraft and the tank. That leaves updateBlink called twice per frame. I need to check in Player whether the immunity countdown now lives inside updateBlink. If it does not, immunity will stop ticking down, or blinking will run at double speed, and the call list should be fixed. Beyond that, the renames have to cover every subclass and state. The compiler will catch missed field names, but a missed override that no longer matches a renamed base method, like handleAnimationEvent, would fail silently unless it carries @Override.

For tests I want to pin down what should not change. Holding shoot plays the shoot animation, and releasing it returns to idle. Down plus jump exits the vehicle. Each held-direction combination gives the same aim angle as before. Damage is blocked while invulnerable or immune, and a blocked bullet still receives event 12. Shot and missile damage are multiplied only while the power-up is active. After a hurt, immunity expires on schedule and the blink stops.